The shared-preferences helper spells out its four storage key prefixes (for the stored message JSON, showing count, user-action count and last showing time) as string literals, over and over, in every read, write, cleanup and debug dump. A typo in any one copy would silently split the data, so a counter would read from one key and write to another. The prefixes should be defined once in the library's shared place for fixed values and used everywhere. The stored key names must stay exactly as they are, so data already on users' devices still reads correctly.

Today UtilsSharedPreferences builds every key by joining a hard-coded prefix with a message id: "messagemanagementkey" for the stored JSON, "numberofshowing" and "numberofuseraction" for the counters, and "lasttimeshowing" for the timestamp. The same literals show up in the cleanup loop, in the block that writes a new id's four entries in one commit, in addOneShowing and addOneUserAction, in the getters, in setNewTime, in loadFromSharedPreferences, in the loop that collects stored messages, and in the dump routine. Nothing ties these copies together, so a writer and a reader could drift apart without any compile-time warning.

The library already seems to be gathering its fixed strings into a util Constants class. DialogMessage and JsonLanguageMessageManagement are moving to Constants.APP, Constants.WEB and similar names, so I'll put the four prefixes there as well, as KEYVALUE, NUMBEROFSHOWING, NUMBEROFUSERACTION and LASTTIMESHOWING, and import that class here. I could use private static finals inside this class instead, but that would keep these values apart from the rest of the library's fixed strings, which is the wrong direction. I won't wrap the key-building in helper methods either: the concatenations are simple, and this task is only about naming the strings, not about reshaping the storage API.

The main constraint is that each constant must hold exactly the string it replaces. These are persisted key names, so changing even the case would orphan the counts and messages already saved on devices. I'll check each value against the old literal when I define them in Constants. Behaviour should otherwise stay the same. The cleanup still matches by substring and still removes any unrelated key that happens to contain one of the words, while keeping "CURRENTID". New ids still start with both counters at "0" and the last showing time at the store time. The getters still default to "0", and loadFromSharedPreferences still returns null for an unknown id.

One spot needs a closer look: the dump rebuilds the id with ekey.replace on the message prefix. String.replace removes every occurrence, not just the leading one, so an id that itself contained the prefix text would be mangled. That is true today as well, and using the constant doesn't change it. The read-increment-write race in the two add methods also stays as it is, and I'm not changing it here.

Other places probably still have the same literals: code elsewhere in the library that reads these keys directly, or a debug screen. I'll search the project for the four strings and switch any remaining copies to the constants, so the key format has one definition. The app module is doing the same kind of cleanup on its side, for example the notification channel id, the CMS image folder and the carousel placeholder names, but that is separate from these keys.

A test should pin down the on-disk format. It should store a message for a known id and assert that the raw preference keys are literally "messagemanagementkey", "numberofshowing", "numberofuseraction" and "lasttimeshowing" followed by the id. It should then check that two addOneShowing calls make getNumberShowing return "2", that unknown ids still give "0" or null as before, and that the cleanup removes those four keys while leaving "CURRENTID" in place.